Several Robolectric test classes each open the main screen with the same four steps: build a throwaway Activity, route to "/main/main", take the next started intent, and build MainActivity2 from it. This boilerplate is copied into every test that needs the main screen, so any change to how the app reaches it must be made in many places. Opening the main screen should be a single shared step that all of these tests use.

Right now this test's setup logs in, sets the privacy and password-disclaimer flags, then repeats the same boot sequence found in the other tests. It builds a plain Activity, calls NavigationExtKt.navigationInternal with "/main/main", an empty HashMap, -1 and 0, pulls the next started activity from the application's shadow, and builds MainActivity2 from that intent. The only thing that varies between test classes is what happens before this sequence (logIn, app.signIn, signInSession, saving a center id) and after it. So I'll move just these four lines into AppRule, which already holds shared helpers like waitFor and screenTexts, as openMain() returning MainActivity2. Going through the router, instead of building MainActivity2 directly, should stay inside that helper. That keeps the extras and flags the route puts on the intent, which the tests currently rely on.

Each caller keeps its own sign-in and flag setup before the call, so openMain stays small and ordering-neutral. In this file the Activity, NavigationExtKt and HashMap imports become unused and go. Robolectric, shadowOf, RuntimeEnvironment and Intent stay imported, probably because other code in the class still uses them. In FunctionShopTest the Robolectric import can go too. The existing tests that tap nav_function or nav_message and then wait for screen text are enough to show the helper returns a fully set-up main screen.